A reservation object can't say when its status changes. The map screen that follows a booking needs to react the moment the dispatch moves a ride to a new status, for example from waiting for a driver to assigned. Today it would have to poll or compare on its own. The same screen also fetches the driver's photo and has nowhere on the reservation to keep it. It needs that photo, and a count of how often it was asked for, so it can show them without fetching again.

Right now Reservation wraps a Ws_JobObj and getStatus() derives a ReservationStatus from the job's status string. A null string means NEW, and anything else goes through valueOf. Anyone who wants to change the status has to write to the job object directly, so nobody can know it happened. The new map presenter and fragment declare reservationStatusChanged(oldStatus, newStatus) on their view. Something has to produce that old/new pair. The reservation is the natural owner of that event.

I'll add a setStatus(String) that takes the name the dispatch sends. It reads the status before the write, writes through to jobObj, and notifies listeners only when the derived enum actually differs. That way setting the same status twice, or setting null while the status is already NEW, fires nothing. I iterate over a copy of the listener list, so a listener can add another listener during the callback without a ConcurrentModificationException. I'm not adding remove for now. Whether the presenter needs to unregister on detach still needs a look, because a reservation outliving the fragment could keep it alive through the listener. Note that an unknown status string will still throw from valueOf inside setStatus, as getStatus already does.

The driver photo is a Bitmap held in a plain field and kept in memory only. The job object is what gets serialized, and a bitmap doesn't belong there. The image call count goes beside it so the presenter can limit repeat fetches. Tests should pin down three things: a listener fires once with the correct old and new values, it doesn't fire on an unchanged status, and null maps to NEW.